The image and save hooks in the base activity fragment have misleading share-themed names. A successful upload is reported as a "share result", a local image path arrives through a "share error" method, and the save button calls "share start". Subclass authors misread these and write confusing overrides. The hooks should carry names that say what they actually do.

Today BaseActiveFragment calls onShareResult(flag, relativeImageUrl, imageUrl) when an upload response has error code 0 and non-null data, so it is really an upload-finished hook. onShareError(String message) has subclasses treating its argument as a file path: ActiveTurntableFragment builds thumbFile from it, and ActiveRedbagFragment and ActiveSignupFragment build imageFile from it. So it carries a downloaded image's local path, not an error. onShareStart is the host's save button, and each form fragment overrides it to validate and post. I'll rename these to onImageUploaded, onImageDownloaded(String imagePath) and saveActive. I'm not adding new methods with deprecated forwarders, because keeping two names would prolong the confusion.

Every override has to move in the same step, since a stale @Override would no longer compile. That covers the turntable, redbag, signup and article fragments. The same goes for the comments that mention the old names, such as the 60/70 target notes and the doc comments that say "onShareStart posts". Whatever invokes onShareError and onShareStart, probably the host activity and a download path, still needs a look so it calls the new names. This is behaviour-neutral. A check should confirm that the upload success still delivers the relative URL first and the full URL second, and that the save button still reaches each fragment's saveActive.